The advert-details binding classes cannot receive their view model through the generic variable-setting path, so anything that binds by variable id does nothing for them. Getter names also drift from the display models' current accessors, and click callbacks no longer match the click listener interface.

In ButtonBindingImpl, executeBindings reads the active state through viewModel.isActive(). That no longer matches the conclusion display model, which probably exposes the property as getActive() now, the usual Kotlin-style naming for a property not prefixed with "is". The class also has no override of setVariable. So a caller binding by BR.viewModel gets false back and the view model is never applied. I'm switching the call to getActive() and adding a setVariable override that casts to advert.details.display.ConclusionDisplayModel when the id equals by.av.client.BR.viewModel, and returns false for any other id.

The sibling bindings need the same override, each with its own model type. A few need accessor fixes too. AdvertDetailsBinding2, ElroLioListBinding and PriceHistoryBindingImpl move to indexed.click.ClickListener and onItemClick. Tests should pin down that setVariable returns true and applies the model for BR.viewModel, returns false for other ids, and that an unrelated model type fails the cast.